HeaderComposable, the live-TV header, still compiles only against the Kotlin standard library and the AndroidX Compose runtime. It imports their Unit, function, Composer and MutableState types, some of them twice, and it calls LaunchedEffect directly. The rest of the app is moving onto its own runtime and lambda types, so this class no longer lines up with its neighbours or with how callers now build it. It should build against the project's runtime layer and keep its current behaviour: skip rules, remembering the effect once, and launching the selection effect with the same keys.

Today, when invoked, the class casts its first argument to Composer. It recomposes unless the low two bits of the flags equal 2 and the composer reports it may skip. It reads the name and subtitle state and collects keys. It then checks whether the name, subtitle or channel state, the actions cache, isLive or isFavorite changed, and compares the remembered value against the Compose empty sentinel. If nothing changed and something is remembered, it reuses that Function2. Otherwise it builds a new ProviderSelectionCoroutine and stores it. In both branches it ends the replace group and calls LaunchedEffect with the keys, the function, the composer and a trailing 0.

I want to swap each dependency for the project's equivalent and leave the control flow alone. The imports become app.core.Unit, app.lambda.Function2 and app.runtime's Composer, ComposerCompanion, ComposerUtils, MutableState and MutableState2. The skipping check uses isSkipping. The sentinel becomes ComposerCompanion.Empty, still compared by identity. The group is closed with endReplaceGroup(false). The effect runs through ComposerUtils.runEffect, which takes no trailing flags integer. I could have kept the AndroidX call and added adapters around it, but a local wrapper would keep the Compose dependency alive, and that dependency is exactly what has to go.

The channel state is the one state whose type changes, to MutableState2, in both the field and the constructor. The name, subtitle and query states stay MutableState. Whoever constructs HeaderComposable has to pass the new type. ProviderSelectionCoroutine receives the channel state too, so its parameter type needs a look. The meaning of the false passed to endReplaceGroup is unclear to me, so I will confirm that it matches the old no-argument behaviour. I also need to check that dropping the 0 from the effect call does not lose information runEffect needs. Both branches must keep calling the effect identically.

A test should pin down four things. The body is skipped only when the flags' low bits equal 2 and the composer allows skipping. The first composition creates and remembers the coroutine. A second composition with unchanged inputs reuses the remembered object rather than building a new one. In each path the effect is started exactly once with the same keys array.